Across the survey activities, locals are named gg, gg1 and openDialog, which tell a reader nothing about what they hold. In svTGOther the third spinner's answer is stored in gg. Rename these locals to say what they hold, so the branching logic is readable, without changing any behaviour.

In svTGOther the code reads the selected item of spinner 105 into a local called gg. It stores gg under "usedstayfree" and then compares it case-insensitively with "yes". A match opens svTGStayfreeBrand and anything else opens svTGFinal. Nothing about gg says it is the used-Stayfree answer, so the branch reads as opaque. I rename it to lUsedStayfree, which matches the l prefix already used by lsharedPreferenceseditor and lIntent. The other choice would be one generic name such as lAnswer. svTGFinal reuses a single variable for all three spinners, so lAnswer fits there. Here only one value is kept, so a specific name reads better.

This is a pure rename, so the preference key, the comparison and both intent targets stay exactly as they are. The same sweep renames gg, gg1 and openDialog in svTGFinal, svTGContent, svTGUnderstood and svTGHeard. I still need to check that no gg is left elsewhere in the project. A test would pin down the existing behaviour: "yes" in any letter case goes to svTGStayfreeBrand, and any other answer goes to svTGFinal.